The dialog classes name their cancel/secondary button and its listener "Native" (for example setNativeButtonListener), which looks like a misspelling of "Negative" and makes the API misleading: readers may think it relates to native code rather than the dismiss/cancel action. The dialogs should use "Negative" naming, matching the usual Android positive/negative button convention. Callers such as the update prompt and the order-confirm points warning must keep working exactly as before.

Right now UpdateDialog keeps the cancel button in mNativeButton and its callback in mNativeButtonListener, exposed through setNativeButtonListener. When R.id.action_cancel is clicked, onClick runs that listener if it isn't null and then calls cancel(). MessageDialog follows the same pattern: it holds mNativeButtonListener, runs it on action_cancel, and dismisses after any click. The behavior is fine. The problem is only the name, which should be "Negative", the conventional term for the cancel side of a dialog. I'll rename the field, the view reference and the public setter to mNegativeButton, mNegativeButtonListener and setNegativeButtonListener. I'm deliberately not adding a deprecated alias for the old setter, because these dialogs are app-internal. Keeping both names would just preserve the confusion.

Because the setter is public, every caller has to move with it. MainActivity's showUpdateDialog and the insufficient-points branch in OrderConfirmActivity both call setNativeButtonListener, so I'll update them. Any other call sites in the project still need a search, and the compiler will catch any I miss. Nothing about the click flow should shift. UpdateDialog still invokes the listener before cancel(), the null check still guards a missing listener, and MessageDialog still dismisses after either button. A test should pin down two things: clicking action_cancel calls the listener registered through the renamed setter, and UpdateDialog still cancels even when no listener is set.